If the chat screen is closed while it is still connecting, the pending start keeps going and joins the channel anyway. That leaves a hidden, stray member in the chat. Closing the screen before the connection is up should mean it never joins, so a later visit shows only the real user.

Today start() runs in a background task that builds mConnection, adds the listeners and then calls connect(). stop() only does anything when mConnection is non-null, and that includes clearing isLoadingChat. So if stop() runs before the background task has assigned mConnection, it returns without effect. The task then connects a connection nobody will ever close. Tracking the pending AsyncTask and cancelling it would be another option, but it would not stop a task already past its cancel check. The loading flag is already there, so I'll reuse it: stop() clears it up front, whether or not there is a connection. Just before connect(), the background task checks it, drops mConnection and returns without connecting.

An edge case: the flag check comes after the listeners are attached. The discarded connection still holds them, but it never connects. The test queues the start tasks on a manual executor. It pauses, stops and destroys the controller, and only then runs the tasks. It then logs in alice, starts again normally, waits until alice appears, and asserts #hiddenotter has exactly one member.